The async tasks that submit policy-maintenance requests build their request payload in a local map named `params2`, and other loaders use names like `parameters1`, `result1` and `map1`. These names say nothing about what the variable holds. Next to the varargs `params` argument, `params2` reads as a second copy of the input when it is the outgoing request body. I want these locals to have descriptive names so the code is easier to read and review. Behaviour, request keys and endpoints must not change.

In the bank grant submit task, a single local `HashMap` collects everything sent to `policyMtn8385`. That covers policy number, branch, mtnType, custType, applIdentity, mobileCode, and the MD5 of `tuNPolAppl` under `custPwd`. It also takes the `mtnBankTransGrantList` list and the `bankInfo` map before going to `RequestHelper.request`. The map is called `params2`, which makes it look related to the task's input parameters. In fact it is the request body.

I'm renaming it to `requestParams` everywhere it appears in this method. That includes the `custPwd` put inside the `try`/`catch` for `NoSuchAlgorithmException` and the final `request` call. I'm not extracting a shared payload builder, even though the polNo/branchNo/mtnType/applIdentity/custPwd block repeats across the Mtn34 and Mtn67 tasks. Each endpoint adds different nested structures, and a pure rename keeps the change reviewable with no risk to what goes over the wire.

The other task classes get the same `requestParams` name so they stay consistent. The bank area loader gets names for its service-center lookup, such as `centerParams`, `centerResult` and `centerData`. Every occurrence has to change, or the code won't compile. That makes the compiler the main guard, and a missed reference is the only real edge case. Nothing else in these methods changes: string keys, values, endpoint URLs and error handling stay as they are. If a test exists, it should confirm that the map passed to `RequestHelper.request` still has the same keys and values as before.